The adapters and view helpers resolve color resources through an unclear static call, c1.j.c.a.b(context, colorRes). Nobody reading the code can tell what it does without tracing into it. It also ties the UI code to a helper class of uncertain origin, when AndroidX already provides the standard way to resolve a color resource for a context. In UpcomingExamAdapter, and in the other adapters that use the same pattern, color lookups should go through the well-known AndroidX API. Rendered colors must not change. The aim is that the code reads clearly and depends on the supported library instead of an opaque helper.

In UpcomingExamAdapter every place that turns a color resource into an int goes through c1.j.c.a.b with a Context and a resource id. Its call sites make the role plain. setBackgroundColors tints flLeft and flRight. showStartExam sets the accentColor background tint on the start button and makes its text white. The countdown branch gives clStart a white tint and tvStart the primaryColor text color. Each result is passed straight to setBackgroundColor, setTextColor or ColorStateList.valueOf. The helper therefore probably resolves a color resource to an ARGB int the way ContextCompat.getColor(Context, int) does. The problem is not a runtime bug. A name like that hides intent and couples the adapter to a class that should not be load-bearing.

The fix is to call androidx.core.content.ContextCompat.getColor directly and add the import. I am choosing the AndroidX helper over Context.getColor or getResources().getColor. Context.getColor needs API 23. The Resources overload without a theme is deprecated. ContextCompat already handles both cases, so it is the drop-in choice. I am also not wrapping the call in a project-level extension. ViewExtensionsKt already has setTextColorFromRes and setImageTintFromRes, but their signatures take odd receiver strings for Intrinsics checks. Routing adapter code through them would add indirection without making anything clearer. The contexts passed stay exactly the same: the binding root's context, the constraint layout's, and the text view's. Theme resolution therefore stays the same too.

The same pattern appears in other files: OnlineExamSubjectAdapter, AbsenteeListAdapter, ObjectiveQuestionAdapter, ClassScheduleAdapter, MarksAdapter and ViewExtensionsKt. I should change them together so no call to c1.j.c.a.b is left behind. In ViewExtensionsKt, the similarly opaque d.c inflate call maps to DataBindingUtil.inflate. That lets the c1.m.d import go, and both inflate helpers then read clearly. After that I will search the project for any remaining references to c1.j.c.a. If the class ends up unused, removing it is a separate decision that needs a look at what else depends on it.

Edge cases are minimal. ContextCompat.getColor throws Resources.NotFoundException on an invalid id, and the old call probably behaved the same way. All ids here are R.color constants or values passed in by callers. A test should pin the rendered output. Bind an UpcomingExamViewHolder, call showStartExam, then check that tvStart's text is "Start Exam", its text color equals the resolved white, and clStart's background tint equals accentColor. The countdown path should give tvStart the primaryColor text color and clStart a white tint.